The reward centre screen no longer builds against the rest of the app. It still calls helpers, base-class members and library entry points under names the project has since dropped or replaced, and other screens have already moved on. Examples are the toast and animation helpers, the status-bar setup, the sign-in dialog class, the compliance check and the reward-ad callback argument. I want this screen brought in line with the current shared APIs so it compiles again. Its behaviour must stay the same: the float-package claim cooldowns, the 2000 ms tap throttle, the sign-in dialog flow and the seven-day strip.

Today the activity reaches its screen state through `viewModel` and `binding`, shows toasts with `ToastUtils.b`, and sets up the status bar through a chain of calls whose names are unclear (`com.gyf.immersionbar.m_2.a_2.a.a`, then `i`, `m`, `d`). It decides whether to skip the sign dialog's content with `com.bytedance.apm.common.utility.c.m()`. It also builds that dialog as a `CommonDialog`, pulses the sign button with `AnimatorCache.animateView`, and passes `adListener =` to `startRewardVideoAd`. The other screens I am touching in the same pass already use `mDataBinding`, `ImmersionBar`, `AnimUtil`, `LoadingDialog` from `dialogs`, and `AdConfigCache`. The hot-video earn fragment also drops `AnimatorCache`. So this file is out of step with the shared code and will not compile once those helpers go.

The base class `AdBaseActivity` probably exposes the view model and binding as `mViewModel` and `mDataBinding`, since the fragments on `BaseLazyFragment` use `mDataBinding`. I will rename every use in this file. That covers initView, initDataObserver, loadData, trySignIn, the float-package handler and the `onReceiveFloatVideoReward` subscriber. I want to check the base class to confirm the names rather than add aliases. Aliases would only keep two spellings alive.

For the status bar I will call the readable builder: `ImmersionBar.with(this)`, `statusBarDarkFont(true)`, `titleBar(...)` on the title layout, then `init()`. My reading is that the unclear chain did these same four steps, dark status-bar text and the title bar as the padding target, but I should watch the screen once to be sure the title does not shift. The toast becomes `ToastUtil.show` with the same "未达到领取时长~" text. The dialog field and the local instance switch to `LoadingDialog`. This assumes it still accepts a custom view and the same dismiss hooks that `SignDialogCloseCallback` relies on, and that needs a look. The compliance gate becomes `AdConfigCache.isCompliant()`. That keeps the branch that calls `onClose()` straight away and skips the ad container, the pulsing button and the 4000 ms delayed close icon.

The click wiring moves from `setThrottledClick` to `setClickDelay` with the same 2000L window on all four views. I will still call it through `ViewClickUtil`, so the one-tap-one-ad guarantee holds. The reward ad argument is renamed to `callback` in both call sites: the float-package handler and the double-sign path. That is presumably what `AdBaseActivity.startRewardVideoAd` now declares. The point calculation, the `PointUtils.applyPointDiscount` call and the 600L cooldown writes per package stay as they are.

Edge cases stay the same. The claim still returns early unless the label reads exactly "点击领取". Points are still requested only inside the reward callback. `trySignIn` still acts only when `doubleSignedLiveData` is true. The float-reward event still clicks only the first claimable package in the order A, B, C. A view outside the three package views still gets no stored time.

Other files need the same treatment, and some are already moving: the hot-video earn fragment, the short-video fragment and the wallet gold fragment. Any remaining users of `AnimatorCache` and the old toast class need a search before those go away. For testing I would pin down four things. Tapping a package whose label is a countdown shows the toast and starts no ad. A rewarded claim writes the cooldown keys and resets the label. A second tap inside 2000 ms is ignored. With `AdConfigCache.isCompliant()` true, the sign dialog path closes at once without loading a feed ad.